The VIP purchase screen misbehaves in two cases. When the plan list has no plan flagged as the default, nothing is highlighted, and reading the selected plan can probably fail outright. When neither WeChat nor Alipay is turned on in the app's data dictionary, the payment-channel picker still takes up space or shows with nothing usable. Wanted: the first plan is selected when no default is flagged, and the picker is fully removed when no channel is enabled.

In the getPayList branch, adapter.position comes straight from indexOfFirst on defaultshow == 1. That returns -1 when no plan is flagged. The list is then drawn with no selection, and because itemCount is above zero, adapter.getItem(adapter.position) is called with -1, which probably throws. Clamping the index with coerceAtLeast(0) falls back to the first plan. It also keeps the existing order of setting the position before setList, so the list is still drawn with the choice already made. With an empty list the clamp gives 0, but the itemCount check keeps getItem from being reached, so that case is still covered.

In showAgree, clPay is INVISIBLE for auto-renew (apppay) or free (money == "0") plans and VISIBLE otherwise. INVISIBLE is right while switching plans, because the layout should not jump. If appInfo.dataDictionary has both wxpay and alipay off, though, no plan can use the picker, so I check that first and return GONE. The apppay/free rule stays as the fallback. Tests should cover a plan list with no default (first item selected, no crash), an empty list, and each mix of the two channel flags with apppay and free plans.